The order-management, find-password and login pages load over plain http, even though account credentials pass through them. Users need these pages to load over https, so the server can be verified and what they enter cannot be read in transit.

AppConfig keeps the web entry points as public static String fields: orderRegisterUrl, findPassUrl and loginUrl. All three use the http scheme, and every screen that opens them inherits it. The simplest fix is to change the scheme in these constants, not to rewrite URLs at each call site. That way each caller switches at once and nothing else has to remember to do it. studioUrl sits beside them and is still on http. It still needs a look, and I need to confirm that host serves that path over https.

The same work touches the rest of the login path. LoginActivity.openWebService builds its own address and needs https too. SimpleLoginFetcher moves to an https endpoint and sends ReqMsg in a POST form body through NetFetcher.postWithSign, so the password stays out of the URL. NetTransfer gains a matching POST preparation.

A test should check that these three constants start with https. It should also check that a simple login sends a POST with ReqMsg in the body and not in the query string.